The bulk-play betting screen misbehaves in several small ways. The loader can stay stuck after an unsuccessful result response. A failed request with no error message, or a profile refresh that returns an empty body, can crash the screen. The balance check forgets what is already in the cart after the screen resumes, and does not give points back when an item is deleted. Leaving the screen shows a spurious error toast and leaves polling running. The warning dialog can be dismissed with Back. The callback receiver can be registered more than once. The screen should handle all of these cleanly.

Start with the result call. In `onResponse`, the loader is only handled inside the branch where the outer check passes, which is probably a success or non-null-body test. When that check fails, nothing calls `dialogBox.CloseLoader()`, so the spinner never goes away. I'm giving that outer check an else that closes the loader. In `onFailure`, `Log.d("Error:", t.getMessage())` passes whatever the throwable returns, and the message can be null. Android's logger rejects a null message, so the error handler itself can crash. Prefixing an empty string makes the message always non-null, and the user still sees the "Sorry ! Error On Game Play !" dialog.

The wallet arithmetic is the real bug. `setUserProfile()` sets `wlt_amt` to the parsed `user.getPnt()`. Since `onResume` calls `getUserInfo()` every time, coming back to the screen erases the amount already committed in the cart, and the user can add bets past their balance. I'm making it the stored balance minus `total_pl_amt`, while the displayed `amt` stays the raw balance. `DeleteCart` has the opposite problem: it removes the item without crediting its points back. So before `crtModelList.remove(position)`, I add `Float.parseFloat(getPoint())` of that item to `wlt_amt`. I still need to check that `UpdateCartData()` recomputes `total_pl_amt` after a delete. If it does not, a later resume would subtract a stale total. I also need to confirm that `getPoint()` always holds a parseable number. The profile callback also saves and applies `response.body()` without checking it. A non-2xx response gives a null body, and `SaveUser` or `getPnt()` would then fail, so I only act when `userData` is non-null.

The polling thread sleeps 1000 ms per loop and exits through the catch when interrupted during that sleep. Right now that catch is a generic `Exception` handler that posts a toast, so a normal shutdown looks like an error. I'm adding a dedicated `InterruptedException` catch that does nothing, ahead of the generic one, and updating the loop comment to match. Nothing interrupts the thread today, so it keeps posting UI work after the activity is gone. I'll add an `onDestroy` that calls `thread.interrupt()` before `super.onDestroy()`. I should check that `thread` is always assigned before destroy can run. Otherwise this needs a null guard.

For the warning dialog, `setCanceledOnTouchOutside(false)` alone still lets Back close it, which skips the ok button's handler. Adding `setCancelable(false)` forces the explicit button, and the comment now says so. In `onResume`, the receiver is registered on every resume. If nothing unregisters it in `onPause`, `mReceiver` stacks up and fires several times per broadcast. Unregistering right before registering keeps exactly one registration. This probably works even the first time, because the local manager just ignores receivers it does not know. A matching unregister on pause or destroy would be cleaner, but this is the smallest fix.

Tests should cover these cases. Add items, trigger a resume, and `wlt_amt` should equal the balance minus the cart total. Deleting an item should restore its points. A null profile body should leave the stored user unchanged. A failed result response should close the loader. Destroying the activity should stop polling without a toast. Back should not dismiss the warning. Several resumes followed by one "myCallBack" broadcast should invoke the receiver once.